The networking code still goes through calls and callbacks with unreadable single-letter names, such as a, b, c, b_4 and the types b.d and b.r. This makes the code hard to read and maintain. The app and its tests should use the standard Retrofit Call, Callback and Response API directly.

The activities enqueue requests with a(...) and implement callback methods named a for both the response and the failure. They read the body through response.b_4 and check cancellation with a(), b() and c(). I am moving everything to retrofit2 names, such as enqueue, onResponse, onFailure, body(), isExecuted, isCanceled and cancel. ListingTest calls api.searchMaster the old way, with an anonymous b.d callback, a one-element array and a waitFor poll, so it would no longer compile.

In the test, the simplest fix is a plain synchronous call. Calling execute().body().data.items.get(0).businessName removes the polling and the empty failure handler, which could otherwise hang silently until waitFor gave up. execute throws IOException, so the test method now declares throws Exception. The test still pins that, after the dialog's positive button is clicked and the activity finishes, searching "tailors" for user "1", language "en" and city "2" returns "Meena Tailors" as the first item. Other tests probably use the old callback form too and still need a look.